The view holder helpers for setting text and visibility by view id go by the odd names setText2 and setVisibility2. Every binding method in the stats and list sections calls them by those names: the type stats card, the cooperation stats card, the static data view, the ShaHai section, the series progress item and the battle flow adapter. The "2" suffix means nothing to a reader and makes the call sites look like they pick between two variants. The helpers should be reachable under plain setText and setVisibility names, and every caller should use those. What each card shows must not change at all.

Right now TypeStatsSection's bind method goes through vh.setVisibility2 and vh.setText2 for everything but the show button. It hides tv_title when the title is empty and otherwise shows it and sets its text. It fills the match count with a "场" suffix, the headshot and win rates as percentages with one decimal, the total kill count, and the kd with two decimals. It also fills the headshot, knife and grenade kill counts, each computed as total kills times the rate and cast to int. Nothing in this logic is wrong. The only problem is the helper names, and the same names show up in CooperationStatsSection, StaticDataView, ShaHaiSection, SeriesProgressItem and BattleFlowAdapter.

I'm choosing a straight rename at every call site instead of keeping thin aliases named setText2 and setVisibility2. Aliases would let the suffixed names stick around, and the point of the work is to get rid of them. The ViewHolder class that declares these helpers needs a look first. If it already has a setText or setVisibility overload with the same parameter shapes, such as an int id with a CharSequence, or an int id with an int visibility, the rename could clash or quietly bind to another method. Using View.GONE as the argument makes an int-int overload the case that most needs checking. Once I know which holder method the renamed calls resolve to, it has to behave exactly like the old suffixed one.

The rename should not touch any arguments. The format strings, the multiplication by 100, the (int) truncation in the derived kill counts, and the showView enable and text handling all stay exactly as they are. The clickListener wiring on tv_show stays as well. Beyond the files already listed, I need to search the whole project for any remaining setText2 or setVisibility2 callers so that none are left behind. There are probably more adapters that use the same holder.

Any test should pin down behaviour, not names. For a stats object with an empty title, tv_title should end up GONE. With a title, it should be VISIBLE and carry that text. A headshot rate of 0.123 should render as "12.3%". A kd of 1.5 should render as "1.50". For the derived counts, 250 kills at a 0.123 rate gives 30.75, so the displayed value is 30 after truncation, passed through NumberUtils.toDisplayString. If these checks pass both before and after the rename, that confirms nothing the user sees has changed.